When a logged-in user opens the new-profile editing screen, the app should indicate that profile data is loading, rather than showing nothing until the interests picker appears. The existing profile test should still reach and drive the interests dialog once a loading prompt exists.

Today the ProfileTest starts NewEditProfileActivity and waits for any showing dialog via ShadowDialog.getLatestDialog(). It then assumes that dialog is the interests picker and pulls R.id.user_interest_grid_view from it. Once the activity shows a loading prompt before the interests dialog, the latest dialog may be that prompt. The wait would succeed too early, and the grid lookup would come back null.

I'll tighten the wait condition. It now requires the latest dialog to be showing and to contain user_interest_grid_view, so waitFor keeps polling until the interests dialog has replaced the prompt. I prefer checking for the grid over counting dialogs or matching on dialog type, because the grid is what the test actually uses next. The loading prompt itself is probably added in the activity and needs to be dismissed properly there. The test should pin down that a grid dialog eventually shows and that clicking items 1 and 4 still works.